On the insurance policy info screen, two things are wrong. When a saved location is restored, the area field stays blank even though the province, city and region are known. And when the certificate validity is long-term, whatever date text sits in the hidden start and end date views is still submitted. Restored addresses should show their area, and long-term certificates should submit empty dates so the server doesn't get stale values.

When existing policy info is loaded, the code finds the region index in the selected city's regionList and calls showSelectedLocation(), but it never refreshes the area display. The area field therefore stays empty until the user picks a location again. The fix is to also call showArea() right after showSelectedLocation() in that restore path. I should probably check that showArea() reads the same provinceIndex, cityIndex and regionIndex, so the two displays agree.

On submit, submitPolicyInfo sends the text of validityDateStartView and validityDateEndView whatever certValidityType is. For long-term validity those views are hidden, but they can still hold earlier dates. I'll send an empty string for both dates unless certValidityType is 0, and keep the hyphenated display form when it is 0. I'm choosing this over clearing the views themselves, because the dates then come back if the user toggles back to a dated validity.

Tests should cover three things. Restoring a saved region shows the area. A long-term submit sends empty dates. A dated submit still sends the displayed hyphenated dates.